The base activity keeps its receiver registrar in a field called helper. Then onResume and onPause each copy it into a local named registrar. The field name hides what the object is for, and the copies add noise. The field should say what it holds, with the lifecycle behaviour left exactly as it is.

DetectorBaseActivity builds a ReceiverRegistrar in onCreate and stores it in the field helper. In onResume it copies helper into a local called registrar, calls registrar.registry.register(registrar), and then calls update. In onPause it does the same after super.onPause, but with unregister. The local exists only because the field name says nothing, so each method renames it before use. I plan to rename the field to registrar and drop both locals, so the methods use the field directly. I prefer this to keeping the locals under a better field name, because they would then just shadow a field of the same name.

The order must not change. Registration stays before super.onResume, unregistration stays after super.onPause, and update still runs after each change, as the comment says. The field is private, so no subclass can reach it by name, but I still want to search the project for stale uses of helper. This is a pure refactor. A test should only confirm that receivers are still registered while resumed and unregistered after pause.